The Android utility helper that screens use to check for Google Play services is moving to a new home, and its availability check is being renamed. This base activity has to use the moved helper so the app still compiles and picks the same review path.

In BaseMvpActivity, showAppRater asks AndroidUtils.isGooglePlayServicesAvailable whether Play services exist. If they do, it starts the Play in-app review flow through ReviewManagerFactory. If not, it falls back to AppRater. The helper is moving out of tr.com.sysabex.util.android into the unnamed package, and the check is being renamed to isGmsAvailable. So this file needs the new import and the new call name. Nothing else in the method changes.

A class called AndroidUtils already exists in the unnamed package, with formatFileSize, createTrackSelector and isServiceRunning. That one is being renamed to AndroidUtils2 so the two don't clash, and its callers move with it. Other users of the helper also need updating: the billing helper, CommonFragmentDelegate and the contacts fragments. Any remaining use probably still needs a look. The rename should keep the same meaning, so the review-versus-fallback choice stays as it is. A test should confirm that showAppRater requests the review flow when the check returns true and uses AppRater when it returns false.